The system-messages screen should list each message pushed to the tablet, with its text, once. On the next visit it should be empty and show the "没有系统消息" toast. Today the screen is tied to its own message type and an old toast utility, not the shared push message model.

Right now the activity imports its own PushMessage from the app's push entity package and shows the empty-state toast through ToastUtils.showText from the lib widget package. The cache and the grid adapter are built on com.obdera.jpush.model.PushMessage. The cache fills it with setMessage and the adapter reads getContent. So the activity's List<PushMessage> has to be that same type, or the messages cannot flow from cache to grid. I could keep the local entity and convert between the two. That only duplicates a model the push module already owns, so I point the import at the jpush model instead.

For the toast, I use ToastHelper.show from the framework util package. Whether any other callers still use ToastUtils needs a look. The empty branch keeps the same behaviour: the toast, a null adapter so rows from an earlier refresh disappear, and the "共" label.

A test should broadcast one message and open the screen, then check that the count reads "1" and the first cell shows the text. Opening the screen again should read "0" and raise the "没有系统消息" toast. That second check probably relies on the screen clearing the cache after showing the messages.